The teaching schedule screen no longer builds against the project's real libraries. Its view bindings carry no view ids, so ButterKnife cannot resolve them. It also imports skeleton, colour and parcel helpers that the project does not provide, and it calls blur and dialog-listener methods under names that do not match the current APIs. The screen needs to compile and behave as before. Views should bind to their layout ids, the loading placeholder should appear, the starter bundle should round-trip, the overflow popup should blur and unblur the background, and the unsaved-changes dialog should still close the screen on confirm.

Right now every `@BindView` in `TeachingScheduleActivity` is bare. ButterKnife needs a resource id for each binding. The grouped declarations, such as one annotation over `btnApproval, btnCancelApproval, btnSave, lowerHeader, messageView`, cannot work either, because each field needs its own id. The `@OnClick` on `onClick(View)` has no ids, so it cannot route any click into the existing `switch (view.getId())`. On top of that, the imports point at `skeleton.SkeletonBuilder`, `compat.ColorUtils` and `parcel.ParcelUtils`, which the project does not provide. The activity cannot compile in this state.

The other activities in the same batch, `StudentAttendanceActivity`, `GoodKidEvaluationV2Activity` and `NewHealthScalesActivity`, get the same treatment. They move to `org.parceler.Parcels`, `androidx.core.content.ContextCompat` and the `com.ethanhua.skeleton` library, and each binding gets an explicit `R.id`. I want this screen to match them rather than invent a local wrapper. Adding a local `ParcelUtils` or `SkeletonBuilder` shim would only hide the mismatch, and it would leave this file inconsistent with its neighbours. So `Parcels.wrap`/`unwrap` goes in `start`, in argument parsing and in the activity-result path. `ContextCompat.getColor` goes in the underlined span. `Skeleton.bind(rcvLesson)` with `load`, `color`, `angle` and `count` replaces the builder-style names. The shimmer flag, the adapter, the item layout, the count of 5 and the 2000 ms duration all stay the same.

For the bindings, I split every field onto its own annotation, named after its layout id. One does not follow the pattern: `lowerHeader` binds to `R.id.title`, not to an id with its own name. I need to confirm that against the layout, since a wrong id here would fail at bind time, not at compile time. The click handler gets `btnSave`, `btnApproval`, `btnCancelApproval`, `actionMore`, `ctlTop` and `imgBack`. `imgBack` is not a bound field, so I should check that the layout has it and that the `switch` has a case for it. Otherwise the back arrow silently does nothing.

The blur and dialog calls also need renaming. `togglePopup` currently does `attach(this).setRadius(100).setBlurTarget(vBlur)` and then `setBlurredView(rootView)`. `onPopupDismissed` calls `clear()`. As far as I can tell, the `BlurHelper` methods are `with`, `setRadius`, `into`, `show` and `hide`, but I still need to check its signatures. The pairing has to stay symmetric: whatever shows the blur when the popup opens must be undone by `hide()` in `onPopupDismissed`. Otherwise the screen stays blurred after the popup closes. The `CustomAlertDialog.DialogActionListener` callbacks become `onPositive`/`onNegative`. If I keep the old names, the `@Override` fails, or worse, it compiles against a default method and never calls `finish()`.

There are other edge cases. The activity-result handler still returns early on a null intent, null extras or a null unwrapped bundle. `Parcels.unwrap` on a parcelable that `Parcels.wrap` did not produce would throw, so every starter of this activity must go through `start`. The KITKAT branch in `showAsDropDown` and its 20 px offset are untouched. Beyond this file, any caller or shared base class that still uses the old helper packages has to move too, or the build stays broken.

A test should pin down a few things. The activity has to launch via `start(context, bundle)` and read the same `TeachingScheduleBundle` back. Each bound view has to be non-null after binding, especially `lowerHeader` from `R.id.title`. Tapping `actionMore` has to open the popup and mark the button selected, and dismissing it has to clear the selection and hide the blur. Confirming the unsaved-changes dialog has to finish the activity, while cancelling leaves it open.